The network test screen's DNS check passes bare numbers to the DNS library: 1 as the record type and 0 as the success result. A reader has to know the library's numbering to see that it queries A records and treats anything but success as failure. Make that intent readable, with behavior unchanged.

Right now the diagnostic builds a Lookup for the host with record type 1 and runs it. If getResult() is not 0 it publishes "DNS解析错误" and sets isFailed, and the remaining checks keep going. In dnsjava, 1 is the A record type and 0 is the successful result code. So the code is correct, but it only reads correctly to someone who remembers those tables. I'll swap in the library's own constants, Type.A and Lookup.SUCCESSFUL, which means adding an import for org.xbill.DNS.Type. Lookup is already imported.

This is a readability change. The values are the same, so the comparison and the failure path do exactly what they do today. Any test only needs to confirm that an unresolvable host still reports the DNS error and that the checks continue afterwards.